The hourly forecast list never shows the current moon phase, even though the daily data already carries it. Users who look at hourly conditions, especially at night, want to see the moon phase there too. Make the hourly list show today's moon phase. The value should come from the forecast data the list already receives.

In HourlyListFragment, three places build a WeatherDetailsAdapter from hourlyItems, dayItems, timeZone, offset, FORECAST_HOURLY and the unit and clock preferences. Each then sets the adapter on listView and calls notifyDataSetChanged. The adapter gets dayItems but has nothing that tells it which moon phase counts as current. I'll give the adapter a setter for the current moon phase. I'll call it in all three construction paths, with the value taken from the first DataDay in dayItems. A setter avoids widening a constructor that already takes eight arguments and is probably called from other fragments too. Those callers can then skip the value.

The adapter itself has to store the phase and draw it in its hourly rows. That work is in another file. The setter call assumes dayItems is not empty and that its first element is a DataDay. An empty day list would throw, so I still need to check whether these paths can run before daily data arrives. A test should build the fragment with known day data and check that the adapter holds the first day's moon phase in each of the three paths.